A few method names in FSManager are misspelled, which makes the class harder to read and search. The public helper that builds local result XML file names is spelled `getLcalXmlFileName` and should be `getLocalXmlFileName`. Two private read handlers also have names that do not match the methods they serve: one has an extra "z" and one has a doubled "tc_". The names should be corrected so each one matches its method key. Behaviour must stay exactly the same: same file names, same XML output.

These are spelling fixes, not behaviour fixes. The public `getLcalXmlFileName` drops the "o" from "Local". Its comment says it builds a name from the key plus "_res.xml", inserting the nian value or kjnd_qs for certain keys. Further down, the read dispatcher sends any method that starts with "tc_getsr_grsrmx_yzz" or "tc_getsr_grsrmx_yxf" to `process_read_tc_getsr_grsrmx_yzzz`. The extra "z" does not match the key prefix. That handler only delegates to `process_read_tc_getsr_grsrhz`. Likewise, "tc_getzw_grktszmxz" and "tc_getzw_grktkmhzb" are sent to `process_read_tc_tc_getzw_grktszmxz`, which repeats the "tc_" prefix. These mismatches make it harder to find a handler by grepping for its method key.

I'm renaming each method and its call site together, and leaving every body untouched. The dispatch conditions (`indexOf(...) == 0` for the getsr pair, `equals` for the getzw pair) and the delegation stay as they are. The two private handlers are only called from the dispatcher in this class, so renaming them is self-contained. `getLocalXmlFileName` is different because it is public. Any callers in other classes need a look to confirm they use the new name. Keeping a deprecated alias would avoid breaking them, but it would also keep the misspelling alive, so I'd rather fix the callers.

The build is the main check that nothing still refers to an old name. A test should also pin down that file names are unchanged. For example, a nian-based key with nian v should still give key_v_res.xml, and a key that matches ignoring case should keep its casing as passed. The yzz and yxf reads should still return the same XML as the grsrhz path.